The helper that builds SQL "IN (?,?,…)" clauses is called `h_2.b` everywhere. The name tells readers nothing, so every filter loop has to be explained by a comment. I want the helper renamed to something descriptive and all call sites across the stores, readers and writers updated, with query behaviour left exactly as it is.

In this store, the id and idBill filters build an IN clause by looping over `stringFilter.ids` or `stringFilter.codes`. A comma goes before every placeholder after the first. The loop's update step calls `h_2.b(value, items, i, 1)`, which probably adds the value to the argument list and returns the next index. Other classes use the same pattern, and several of them carry comments like "the helper adds the id to the values and returns the next index" only because the name is meaningless. I'm renaming the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, keeping the same signature and argument order, so this is a pure rename. I'm not inlining the logic into each loop, because that would repeat it at thirteen sites.

The `i_2` import in this file stays as it is. One Kotlin mapper also switches `i_2` to `MixedOutlines`, so that class probably needs checking for other users too. Every reference must compile against the new name, both imports and fully qualified calls. A test should check that two ids produce `"id" IN (?,?)` with both ids as arguments, and that an empty array still produces "0=1".